The dialog card wrapper fails to compile. `CardKt.Card` expects its content slot as a three-argument composable function, but the lambda from `rememberComposableLambda` is passed without that type. The card content should compile and render as before, with behaviour unchanged.

In `ActionTask2`, the content branch builds a card by calling `CardKt.Card` with a remembered click handler, the modifier, the shape, the colors and a composable body. The body comes from `ComposableLambdaKt.rememberComposableLambda` wrapping a `ComposeContentLambda`. The Java compiler does not accept that return value where `Card` declares a `Function3` content parameter. The click handler already has an explicit `(Function0)` cast next to it, so the obvious fix is the same pattern: cast the lambda to `Function3` and import `kotlin.jvm.functions.Function3`. I am not rewriting the lambda type or adding a helper. The composable key, the `54` flags, the changed mask `100663296` and the defaults `228` stay exactly as they are, so the composer groups do not shift.

The same mismatch probably appears at other composable slot call sites, such as the `TextButton` calls (`Function3`) and `Dialog` (`Function2`). Those need the matching casts. A test should check that the dialog card still shows its content and that tapping it still triggers the remembered click action.